The micro-nutrient goal repository is out of step with its helpers. It imports the goal mapper from an old location, calls it as an extension on the DTO, and the delete path names its retry label with a different argument name than the fetch path uses. Both the fetch and delete flows should work against the current mapper and retry helper, with their retry labels named the same way.

Today the fetch flow imports `mapper.toMicronutrientGoal` and calls it as an extension, `dto?.toMicronutrientGoal()`. The mapper now lives on `MicronutrientGoalMapper` in `app.mapper` and takes the DTO as an argument. I'll import that member and call it inside `dto?.let { ... }`. That keeps the old null handling: a null DTO still maps to null, and the following `onEach` only saves a non-null goal. I could add a thin extension wrapper, but calling the mapper directly avoids keeping two entry points. Other users of the old import path probably need the same update and still need a look.

The delete flow passes `tag = "delete_micro_nutrient_goal"` to `withRetryDefault`, while the fetch call passes `requestName =`. The helper's parameter is probably `requestName`, so I'll switch delete to that. The retry count and delay stay 3 and 666L. `removeLocalGoal` still runs in `onEach` before the refetch.

Tests should check three things. A returned DTO is mapped and saved. A null response yields null and stores nothing. Delete removes the local goal and runs under the "delete_micro_nutrient_goal" label.